The students tab misbehaves around its own lifecycle. Tapping a level chip while the list is scrolled can leave the list and its data out of step. If a teacher confirms a call and the tab closes before the server answers, the late reply can fail instead of being ignored. Reading an NFC card shows the student, but the roster that reloads behind it can come back changed, probably with students listed twice. Each case should behave cleanly: the right students, no crash after leaving the tab, and the list the same after a card read.

Today the level-chip listener resets pageNumber and loadMore and clears studentList, then calls fetchStudents, but never tells the adapter that the list emptied. If the RecyclerView lays out or scrolls before the new page arrives, it still thinks it has the old rows. I'll make the existing KG level test scroll rvStudentList by 10000 right after the chip click, so it fails unless the adapter is notified at the moment of the clear.

The call flow's success and error branches call showMessage(getString(...)). getString needs an attached fragment, so a reply that arrives after the tab is removed probably throws inside the subscriber, and RxJavaPlugins would receive it. Reading the strings through animationView.resources works after detach. The new test installs an error handler that gathers throwables and resets the plugins in a finally block. It confirms a call on student 214, removes the fragment with commitNow, waits until the server records one call, lets the reply land, idles the main looper, and then expects the gathered list to be empty. Clearing pending handler callbacks in onDestroyView and closing realm in onDestroy go with this.

The card path is the other one. success() calls fetchStudents() without resetting paging, so it probably fetches the next page or adds the first page again instead of rebuilding the list. Calling reLoad() starts from page zero. NFCListner also loops over studentList while a reload can change it, so it should loop over a copy. The test records names(), resets ShadowDialog, reads card 04A1B2C30D, and checks that the dialog's txtStudentName reads the assigned_nfc string followed by Salma. It then waits for at least 10 students, settles the looper, and expects exactly the names from before.

Separately, newInstance builds a plain BaseFragment, and SchoolMainFragment adds its first tab rather than replacing it, so a recreated main screen can hold two students tabs. A MainScreenTest case should expect one SchoolKidsFragment, sitting in container_fragmnent.